The start command that hosts the app under Robolectric has two problems. While the loading spinner is on screen, its endless animation keeps the main looper busy, so the session never settles between snapshots. Screenshots that include a dialog also draw the dialog in the wrong spot. The spinner should stop blocking the main looper, and dialogs should be drawn centred on the screen as they would appear on a device.

At the moment the activity is built with Robolectric.buildActivity(...).setup() and the choreographer runs freely. An endlessly repeating animation such as the loading spinner keeps posting frames, so the main looper probably never goes idle. Pausing ShadowChoreographer before the activity is built ties frames to the clock, which show() moves on. Between snapshots the looper can then sit idle, and each show() still renders a fresh frame. I would rather do this than special-case the spinner or turn animations off, because it fixes every infinite animation at once and keeps the visuals honest. The pause has to happen before setup(), or the first frames escape it.

For snapshots, each root is currently translated by its getLocationOnScreen. For dialog windows under Robolectric that position apparently does not match where a device would put the dialog, which is what makes screenshots wrong. A dialog's default gravity centres it, so I compute the offset myself. The main screen root stays at 0,0, and every other root gets (screen size minus its size) / 2 on each axis. The edge case is a dialog that sets a custom gravity; it would be drawn wrongly, and I accept that for now. A test should pin down a spinner screen that can be snapshotted without hanging, and a dialog drawn centred in the bitmap.